The codebase wraps Kotlin's standard lazy delegate in custom helpers, `delegates.createLazy` and `delegates.unsafeLazy`. Each file imports them under a different alias, so one idea goes by many names and readers have to look up what each alias means. Use the standard `lazy` directly everywhere, keeping the same initialization behaviour.

In ExternalLoginFragment, `resultNavigator` is declared `by lazyValue`, which is `delegates.createLazy` imported under an alias. Other files import the same helper as `lazyUnsafe`, `bind` or `lazyFactory`. A second helper, `unsafeLazy`, appears as `fastLazy` and `lazyFactory`. The aliases hide which semantics each call gets. Going by how the other files are converted, `createLazy` probably matches the default synchronized `lazy`, and `unsafeLazy` matches `lazy(LazyThreadSafetyMode.NONE)`. I still need to check the helper bodies to confirm this before I swap them. I'm keeping the two mappings separate rather than putting every call on plain `lazy`, so that no call site's thread-safety mode changes.

Here the change is small: the alias import goes and the call becomes `lazy`. The nullable cast on `resolveViewModel(BalanceNavigator::class)` stays. It is still resolved once, on first use, and may still be null, so the existing KDoc remains accurate. Once no call sites remain, the `delegates` helpers can probably be deleted. A build plus existing screen tests should be enough, since behaviour is meant to stay identical.